In the modem event handler, the local variable that holds a channel's DataBuffer is called `getBuffer`. That reads like a method call, and it sits right next to calls to `getBuffer()`, which makes the buffering step hard to follow. It should get a name that says what it holds, with no change in behaviour.

In `processCommand`, the handler looks up the channel's DataBuffer through `getChannelBuffer(channelName)` and stores it in a local named `getBuffer`. It then calls `getBuffer.getBuffer()` to get the stored text, which it joins with the new event before parsing. After parsing it calls `getBuffer.updateBuffer(textLeft)` and passes the same object to `updateChannelBuffer`. The name looks like a verb, so `getBuffer.getBuffer()` reads as a typo or a chained call. I'll rename the local to `dataBuffer` to match its type. This is a rename inside one method: no signature, field or call order changes.

The same cleanup is going into `ChannelDataController`, where `processCommand` becomes `processResult` to match the `ProcessResult` type. It is also going into `ChannelStateController`, where the state set becomes "checkable" instead of "restartable". No new tests are needed. The existing buffering tests should pass unchanged, showing that leftover text still carries into the next event for the same channel.